Several source and test files write fully qualified class names inline, such as java.util.Set.of in VideoNegotiationTest, instead of importing them. This is noisy and inconsistent with the rest of the code, which uses imports. The references should become plain imported names, with behaviour unchanged.

In VideoNegotiationTest, the assertion on the formats parsed by VideoNegotiation.parseHostCapabilities compares the key set against java.util.Set.of("enc-h264-high"). The file already imports java.util.List, so the inline qualifier is just an inconsistency. The same pattern appears in other files: java.util.Locale in IdentityStoreTest, org.json.JSONException in RemoteProtocol, java.util.Objects and Arrays in RemoteVideoDecoder, and several java.util.concurrent types in LegacyDnsSdResolver. This is a mechanical cleanup. I add the matching import in alphabetical order within the existing group and shorten each reference to the simple name.

The one risk is a name clash, where a simple name would resolve to a different class already imported or declared in that file. I need to check this per file. Nothing changes at runtime, so the existing tests are enough as long as everything compiles and they still pass. The expected set for this test stays exactly "enc-h264-high".